The progress card's text composables load their strings through a call that passes a size, the id, the composer twice and a modifier. StringResources has no entry point with that shape, so these call sites cannot resolve. Loading a string must work for them, returning the same text stringResource gives.

Today StringResources offers getString, get, string and stringResource. Each takes a composer and an id and reads the string from the composition's LocalContext. The progress card texts call with a different argument order: a float size, the id, the composer, the same composer again, and a Scope modifier. None of the existing overloads match that order. I could rewrite those call sites to use stringResource, but keeping the shape the composables already use touches less. So I add a loadString with that signature and have it delegate to getString(composer, id).

The size, the second composer and the modifier go unused, and the doc comment should say so. The file header needs a note that this name also reads from LocalContext. A test should check that loadString gives the same string as stringResource for the same id, whatever size and modifier are passed.